When the facade fails while loading the default values for a new extension trigger, the errors it records are dropped. The caller gets back an incomplete or empty set of defaults with no sign of the failure. Those errors should reach the caller so they can be reported to the user instead of being silently lost.

The helper creates a MessageCollector and passes it to facade.getExtensionTriggerDefaultValues along with the user context and the scope level and scope gkey metafields. It then returns the result directly. The collector is a local that nobody reads afterward, so any error the facade adds to it disappears. The caller then works with defaults that may be missing or wrong.

I will store the returned ValueHolder, check collector.hasError(), and throw a MessageCollectorWrapperException that wraps the collector. This matches how I expect the presentation layer to surface collector errors. I will not return null or an empty holder, because that would still hide why the call failed. Warnings alone should not cause a throw, so the check is only for errors. Callers probably need a look to confirm they handle or propagate this exception. A test should mock the facade to add an error and assert that the exception is thrown, and assert that the defaults are returned unchanged when no error is recorded.